The user remote data source, which handles image download and logout, is written against types and methods with unclear names such as dvk, dwh, a(...) and b(...). A reader cannot tell what they do, and they do not line up with the RxJava 1 code around them. I want downloadImage and logout to return plain rx.Observable streams built with the standard RxJava operators, so the data layer is readable and consistent. Behaviour must not change: the same server checks, the same error for a null logout, and the same threading.

Today downloadImage takes the server's doubly wrapped response and chains it twice through a(...): first with serverResponseMapper, which checks for "S200" and then "0", and then with applyIoSchedulers. Logout chains an anonymous dwh that turns a null LogoutResponse into a BaseException with code "000" and message "Logout failed.". Any other response passes through unchanged. The trouble is that the same names stand for different operations. a(...) sometimes takes a mapping function and sometimes a transformer, and dvk.b wraps both errors and plain values. The meaning is only clear from the argument types.

So I need to map each use by its argument. a(...) with a Func1 returning a stream becomes flatMap, and a(...) with a transformer becomes compose. dvk.b of a BaseException becomes Observable.error, while dvk.b of a response or data value becomes Observable.just. The anonymous function's a method becomes call. Getting error versus just wrong would quietly turn a failure into an emitted value, so the null-logout branch and both failing branches in serverResponseMapper need care. I'm keeping the hand-written null check in logout rather than sending it through a shared mapper, because logout's response isn't wrapped the way downloadImage's is.

This can't be done in this class alone. The UserRemoteDataSource interface, the ApiService Retrofit declarations, RxTransformers' return types, AccountRepository's overrides (which currently say ApiCall) and the word-of-the-day source all have to agree on Observable. Other callers probably need a look too. In applyIoSchedulers, subscribeOn goes to Schedulers.io and observeOn to AndroidSchedulers.mainThread. Tests should pin down four things: downloadImage emits the inner data only for "S200" with "0", it errors with the server code and message otherwise, logout errors with "000" on null, and logout passes a non-null response through unchanged.